The garden detail activity base class is written against short, meaningless names: it extends a class called c_2, calls P0 and G0().r(true) for its toolbar, and uses n0.a_2.b(...).c/.e for local broadcast registration. Nobody can tell what the code does without guessing. It should read in terms of the real AndroidX APIs and behave exactly as it does now, so that the lifecycle and broadcast handling can be maintained and reviewed.

Today GardenDetailActivityBase sets up the toolbar in onCreate through P0(toolbar) and G0().r(true). In onResume it either calls onAppReady at once or registers refreshReceiver for the "AppReady" action through n0.a_2.b(this).c(...). The receiver unregisters itself with .e(...) before calling onAppReady, and onStop unregisters it again. Judging from the other files, c_2 is AppCompatActivity and n0.a_2 is LocalBroadcastManager: SyncManager2 and AllPlantsFragment switch the same b/c/d calls to getInstance/registerReceiver/sendBroadcast. That makes e unregisterReceiver, P0 setSupportActionBar, and G0().r(true) getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll write the fully qualified LocalBroadcastManager inline rather than add an import. That matches the existing style of a qualified superclass and keeps the edit small.

The behaviour must not change. The receiver is still unregistered both on receipt and in onStop, so the same double-unregister case stays as it is. The same broadcast action string is kept. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, so the direct call is as safe as before. Other classes are being moved off the short names at the same time, and any subclass that calls inherited short names will probably need a look. A test should check that onAppReady fires after an "AppReady" local broadcast when the app is not yet ready. It should also check that no callback arrives after onStop, and that the up button is shown.